The dependency factories in the repository and view-model packages, including the turnover report one, declare themselves and their inputs with single-letter types from packages named i.b and k.a. Those names are unclear. A reader cannot tell that the class is an injection factory or that its fields are providers. The factories should instead be written against the standard Dagger factory interface and the javax.inject provider type. That way their role is clear, they fit the rest of the injection setup, and tooling and other developers can work with them.

TurnoverReportRepositoryFactory implements c<TurnoverReportRepository> and holds two a<...> holders. One supplies a DepositService, despite being named repositoryProvider. The other supplies an ErrorMapper. create only stores these holders in a new factory. newInstance calls get() on each one and passes the results to the TurnoverReportRepository constructor. The only thing these calls reveal about a is that it has a get() method. What c is can probably be inferred from the class implementing it with a type argument, but neither name says what it means. That is the whole problem: the behaviour is fine, and the vocabulary is opaque.

I am switching to dagger.internal.Factory and javax.inject.Provider. That is the one change here. Factory is what a Dagger factory class implements, and Provider exposes the same get() that newInstance already relies on. I could add wrapper interfaces or aliases instead, but that would keep the indirection this task is meant to remove. The constructor, create, newInstance and the fields all change type together, and the parameter names stay the same. The body of newInstance keeps calling get() on both providers and building a fresh repository, so no caching comes in.

The same substitution is needed in DepositStatementsViewModelFactory, OtcRepositoryFactory and DepositRepositoryFactory, and probably in other factories too. Wherever these factories are constructed or receive their providers still needs a look. Those call sites must pass Provider values now, and anything else that still expects the old c type must be updated to Factory, or the project will not compile. A test should check two things. Each get() on a factory returns a new instance, and the providers are read only when get() or newInstance runs, not when create runs.